The document list screen, LoadDocument, does not build. Its logout, list, copy and delete requests build their JSON bodies through a call on `MediaType` named `g`. The copy dialog gets a file's extension from `FileUtils`. Neither call matches a method these libraries offer publicly.

I want the screen to compile again and keep its current behaviour. Requests should still go out as "application/json; charset=utf-8". The copy dialog should still be seeded with the selected document's extension. Until this is fixed, users cannot list, copy, delete or log out from this screen.

Today every request on this screen builds a `MediaType` with `MediaType.g("application/json; charset=utf-8")` and wraps it in `RequestBody.create` before enqueueing on `apiInterface`. There are four such places: the logout call, the copy flow with `requestType = 0`, the delete confirmation with `requestType = 2`, and the listing with `requestType = 1`. The name `g` is unclear and is not part of OkHttp's documented `MediaType` API, which exposes `parse` for turning a string into a media type. Separately, the copy menu item sets `copyDialog.extension` from `FileUtils.getExtension(...)`. In Commons IO that helper lives on `FilenameUtils`, not `FileUtils`, so the import has to change along with the call.

My fix uses the public names directly. I switch to `MediaType.parse`, switch to `FilenameUtils.getExtension`, and swap the import. I'm not moving to a different `RequestBody.create` overload or to Kotlin extension helpers. The other files with the same breakage, such as LeadDetailsActivity, DriveMetadataCallback and ImportingContentAssessment, are being fixed in the same one-for-one way, and keeping every call site on the `create` overload it already uses keeps them consistent. The rest of each flow stays as it is: `requestType` is still set before `enqueue(this)`, the touch-blocking flag on logout is unchanged, and the lambda in the delete dialog still passes the activity as the callback.

`MediaType.parse` can return null for a malformed string, but the argument here is always the same literal, so that case does not come up. `FilenameUtils.getExtension` returns the text after the last dot, without the dot. It returns an empty string for a title with no dot and null for a null title. `CopyDialog` probably already expects the bare extension, but it still needs a look to confirm it handles an empty value. `selectedPosition` is already guaranteed valid by the existing menu logic, so indexing `documents` is no riskier than before.

Beyond these files, I still need to search the project for any remaining calls on these unclear names. A test should first check that the module compiles. It should also check that the copy dialog receives "xlsx" for a title like "report.xlsx" and an empty string for a title without a dot. Finally, it should confirm that the list, copy, delete and logout requests carry an "application/json; charset=utf-8" content type with the expected JSON payloads.